The record readers and parsers in the discrete "and" package write their debug, warning and error messages through a class called KeyValueDecoder, a name that suggests decoding key/value data, not logging. Anyone reading the parsers has to guess that those calls are just logging, and the callers use mixed method names for the same levels. I want every reader and parser here to log through a plainly named logging utility with consistent level names. The parsing results, the message text and the levels of each message must not change.

In the data log parser, every diagnostic goes through static calls on KeyValueDecoder: debug for the header token, the record count, the measure units and each data log line, and error for the failures. Those failures are a missing P header, an unparseable record count, a NumberFormatException on the count, a missing data log record, a count mismatch between header and records, extra glucose records, a missing F time record and a missing SU units record. At the end, three more error calls report whichever of timeRecordFound, recordCountMatched or unitsFound is still false, and the method returns the three flags combined with &&. None of these calls affect control flow. The break statements and assignments sit beside them, not inside them.

The problem is naming, not behaviour. A logging call to something called KeyValueDecoder reads like a decoding step, and the sibling readers in this package make it worse. CrcRecordReader calls logWarning and logError, TextRecordReader and BinaryRecordReader call logError, and this parser calls debug and error. So the same levels go by two sets of names depending on the file. I want one logging class with short level names, debug, warn and error, and every reader in the package calling it the same way.

I'll switch the import from com.belsato.vh.util.KeyValueDecoder to com.belsato.vh.util.Log2 and rewrite each call as Log2.debug or Log2.error. Here the method names already match, so only the class changes. In the other readers, logWarning becomes warn and logError becomes error. I'm not wrapping the old class or adding forwarding methods on it. That would keep the misleading name at every call site, and it's the call sites that confuse readers. I'm also not routing through android.util.Log directly. These parsers are plain Java with no Android imports, and a small util class keeps them testable on the JVM. Other parts of the project log through a Logger in com.belsato.vh.utility, but that lives in a different package from the util one these readers import. Whether the two should merge still needs a look, and it doesn't belong in this change.

Each message keeps its exact text, including the string concatenations with headerLine, dataLogLine, output.toString(), numDataLogRecords, numHeaderRecords and expectedRecords. Each keeps its level, so nothing that was debug turns into error or the reverse. The final three checks keep their one-line if form. Because the arguments are evaluated exactly as before, output.toString() is still only read, never mutated, in the logging paths, and the parse outcome stays the same.

Besides this parser, CrcRecordReader, TextRecordReader and BinaryRecordReader switch the same way in the same package. Log2 must offer debug, warn and error taking a tag and a message. Once no caller uses the logging methods on KeyValueDecoder, I should search the whole project for remaining references before deciding whether those methods can go. Some other caller outside this package may still rely on them.

A test should run the parser over a well-formed log, with a P header, the stated number of P data records, an F time record and an SU units record, and assert it returns true. It should also run malformed inputs: a missing header, a non-numeric count, too few records, an extra P record, and missing F or SU records. Each should return false. Where the logging utility can be captured, the test should assert the error messages and levels match the current text, so the rename is shown to change nothing observable.